The cart test checks that a maintenance page answered with HTTP 200 ends in a "data parse failed" toast. It does this by building a throwaway local HTTP server inline. The checkout test needs the same check when an order is submitted: it should toast, and the order screen should stay open. Copying that server setup into a second test would spread fragile boilerplate, so the shared test base should offer this scenario as something tests can reuse.

Today the cart test builds a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed page and status 200, points the "shop.server" system property at it, and in a finally block restores the property to server.root() and stops the server. The base class already has a similar pattern that swaps "shop.server" and puts the saved root back in a finally block. I'll add a static helper, whileServerAnswers(page, job), next to it. It takes the page text and a Runnable, starts the server, saves whatever "shop.server" currently holds, runs the job, and then restores the saved value and stops the server. Saving the current property, rather than asking a particular server for its root, keeps the helper usable from any subclass. Encoding the body as UTF-8 matters because the Chinese maintenance text has to reach the client as real bytes of the right length.

The cart test then shrinks to a call with its page and a lambda, and its server imports move into the base. The checkout test uses the helper around the submit click and waits for the "数据解析失败" toast. It then asserts the order activity is not finishing and runs the normal submit against the real server again. That pins down that the address is restored and that one unreadable reply does not lose the order screen.